Callers still go through the old channel-configuration singleton to get app/channel ids, tracking flags and common request info. That shared state should be reached through the common business module everywhere, including this web view fragment, so there is one access point for it.

Right now YdWebViewFragment imports ChannelConfig and, in onDestroyView, checks ChannelConfig.getInstance().shouldTrack(). When that is false it builds a CardClickReporter and reports on the current card, with a special path for FendaCard. Callers across the app read appId, channelId, getCommonInfoJson and a test-mode flag from the same singleton. Since the common business module is now the single holder of this state, I want every call site to go through CommonBusinessModule.getInstance().

In this fragment that means swapping the import and the receiver of shouldTrack(), and nothing else; the FendaCard branch and the reporter logic stay as they are. I'm pointing callers at the module instead of keeping ChannelConfig as a thin wrapper, so there aren't two ways to read the same values. Other files change in step: the ActionReporter and UserActionReporter calls, AccountInfoProvider, and the ReadingHistory API. In FloatingAdManager, isTestMode becomes isTestEnv, so I should check that the two mean the same thing. A test should pin down that the destroy-time report still fires exactly when shouldTrack() is false.